In the product loader branch of ProductDetailFragment's loader creation, a local variable named `banner` is declared from `banner.bannerKey`, hiding the existing `banner` it reads from. That is confusing and easy to misread. The local should get a distinct name that says it holds the key. Behaviour must not change.

Under PRODUCT_LOADER_ID, the code reads divisionNumber and storeNumber from modality. It then declares `val banner = banner.bannerKey`. This shadows the outer `banner` with its key, and the key is passed to both loader constructors: the customer-defined branch, chosen when mUpc is null or empty, and the UPC branch. Kotlin resolves the right-hand side to the outer banner, so it works. But anyone reading further down sees `banner` and can't tell whether it is the object or the key. The compiler probably also warns about the shadowing.

I'll rename the local to `bannerKey` and update both constructor calls that take it. I'm not changing argument order, types, or the null handling for divisionNumber and storeNumber, so behaviour stays identical. A test would only need to confirm that both loaders still receive the banner's key. No other call sites use this local.